The recharge coupon dialog's list cells are still built with the old view-class setter on RecyclerCell. That setter has been renamed across the project, so this code no longer matches the current API. It should use the new name and keep the coupon items and tip item rendering as before.

In RechargeCouponFragmentVM, two factories build RecyclerCell instances. One makes coupon item cells backed by RechargeCouponDialogItemComp, with data and a click listener. The other makes a tip cell backed by RechargeCouponTipComp, holding a count. Both register their component through setViewClass. The RecyclerCell API now calls this operation setCellClass, which probably matches the setCellListener naming already used here. Other call sites in the project probably need the same rename, and I should search for any left over. I am renaming the call rather than keeping a compatibility alias, because each call site only needs a one-word change.

Nothing else in these factories changes. setData and setCellListener stay as they are, and the component classes passed in are the same. The behavior I need to verify is unchanged rendering. A test should confirm that each factory's cell reports the expected component class, carries the given item or count, and that the coupon cell still holds the click listener.